The share chooser launches with request code AppConstants.bufferSize. That name suggests a buffer length, not a reserved request code. Readers of the calculators' onActivityResult checks can't tell why results with that code are skipped. The share request code should have a name that says what it is, so the skip logic is clear.

Right now ShareHelper starts the chooser with startActivityForResult using AppConstants.bufferSize as the request code. Every calculator activity's onActivityResult compares against that same constant so it can skip the share result, either returning early or guarding its value-reading branch. Calc_ne555 uses the inverted form. The value works, but the name reads like a buffer length, so anyone could later change it for sizing reasons and silently break the share-skip check. The comment in ShareHelper repeats the misleading name. I'd rather rename than add a second constant alongside, because two names for one value invites drift.

I'll introduce AppConstants.shareRequestCode. I'll switch ShareHelper, its comment, and every calculator that compares against the old name to the new one. I'll keep the value as it is, so the behavior doesn't change. I still need to check whether anything uses bufferSize as an actual size. If so, that use stays separate. I also need to confirm that the value doesn't collide with the view-id request codes passed through mergeRequestCode. A test should check that a result carrying the share code leaves calculator fields untouched.